The local holding each spawned falling block in the block-scatter handler is named `fallingblocks`. The plural and the lowercase "b" misread it as a collection. The same naming appears in the other copies of this handler. The variable should read as one FallingBlock, in standard camelCase, everywhere, so readers aren't misled.

Inside the loop, the handler picks random x, y and z velocity components. It spawns a falling block at the block's location with the block's type and data, turns off item drops, sets the velocity, and then sets the block to air. The variable that holds the spawned entity is called `fallingblocks`. It only ever refers to a single FallingBlock, so the plural suggests an array or list that isn't there, and the lowercase second word goes against Java camelCase. I'm renaming it to `fallingBlock` in the three places it's used: the declaration, `setDropItem`, and `setVelocity`.

This is purely cosmetic. The spawn order stays the same, and the comment explaining that the spawn happens before the block is cleared still applies. The other Events classes use the same name, so I'm renaming it in those too to keep them consistent. No test can observe a local variable's name, so the only thing to confirm is that everything compiles and that falling blocks still scatter with no drops.